The butterfly procedure that strips the DE_TRANSFORMATIONS effect and takes the cane uses a needless cast to MobEffect and a separate cast to LivingEntity. It also imports MobEffect only to support that cast. This matches clutter being cleaned out of other procedures. The code should read cleanly with no change in behaviour.

In VucleButterflyProcedure, when a player's inventory holds a CANE, the code checks whether the entity is a LivingEntity and then casts it again to call m_21195_. It passes MiracleblockModMobEffects.DE_TRANSFORMATIONS.get() wrapped in a (MobEffect) cast. Since .get() probably already returns a MobEffect subtype, that cast does nothing. The only reason the MobEffect import exists is that cast. The same redundancy is being removed elsewhere. TrubaProcedure drops the cast around SPYGLASS. Other procedures swap ((Player) entity) for the bound _player.

I'll bind the entity with a pattern variable, _livEnt, in the instanceof check. That matches the style the rest of the file and its siblings already use. Then I'll pass the effect without the cast and drop the unused import. The order stays the same: the effect is cleared before the cane is taken, as the existing comment says. Nothing here should change behaviour, so the checks that matter are that the file still compiles without the import and that a player holding a cane still loses the effect and one cane.